The ad-loading callbacks in ExamHistory and several sibling activities assign the interstitialAd field through a needless qualified `ExamHistory.this.` form, and onClickTodayExam has a stray double semicolon. Tidy these for consistent, readable code without changing behavior.

In ExamHistory, the anonymous InterstitialAdLoadCallback sets the field with `ExamHistory.this.interstitialAd = ad` in onAdLoaded and `= null` in onAdFailedToLoad. The very next line in onAdLoaded already reads the bare `interstitialAd`, so the qualified form is inconsistent. The qualifier is only needed when an inner name shadows the field. InterstitialAdLoadCallback probably declares no field with that name, so the plain name resolves to the outer activity's field. I'll still check this, because a shadowing field would quietly change which variable gets written. onClickTodayExam also ends its putExtra call with `;;`, which is harmless but noisy.

The same pattern shows up in ExamList, PerformanceFirst and Bookmark_1, so I'll tidy them in the same pass to keep the activities uniform. The show calls that pass `Bookmark_1.this` as the Activity argument stay as they are, because there the qualifier is needed. This cleanup doesn't touch the existing behavior where the ad is shown from inside the load callback. A test would only need to confirm that loads, failures and the today-exam intent with exam_type 1 behave the same as before.